The close listener for the payment explanation/error overlay reads the overlay's intent, activity and explain-mode flag through instance getters that no longer match how that view exposes its state. Align it with the view's accessor style so closing still hides the overlay and finishes the activity exactly as before.

On click, the listener hides the overlay. It then checks whether the intent carries a non-empty app_order_id. It calls finish() on the activity only when an order id exists, the activity is non-null, and the view is not in explain mode. Each of those values comes from an instance getter on PayExplainOrErrorView. Other classes in the project, such as TitleGuideCallback with ZhifuTitleView and AccountExistTask with RegisterName, reach a view's fields through static accessors that take the view as an argument. PayExplainOrErrorView is probably moving to that same form, so the listener has to call PayExplainOrErrorView.getIntent(view), getActivity(view) and isExplainMode(view) instead.

I keep the logic identical, including the short-circuit order. This means the activity is looked up only after the order-id check passes. The existing note that a null intent would throw still applies, and I don't add a guard for it here. I still need to check that any other callers of the old getters are updated as well. A test should confirm two things: with an order id, an activity and error mode, the activity finishes; in explain mode, or without an order id, the overlay only hides.